Paying with WeChat from the coupon-invalid dialog sometimes charges one fen less than the displayed amount, because turning the yuan string into hundredths can come out one short for some decimal amounts. The WeChat charge should exactly match the amount the user sees.

In the WeChat branch of CouponInvalidDialogListener, amountPaid is parsed as a double, multiplied by 100.0, and cast to int. A cast to int truncates toward zero. Many decimal amounts cannot be stored exactly in binary, so the product can land just below the whole number. Something like 19.99 may give 1998.999…, which truncates to 1998. The cents value passed to startPay is then one short. "30" is exact, which is why the comment's example works and the bug is easy to miss.

The smallest fix is to round to the nearest integer before the cast, using Math.round, and keep the int type that the price + "" string expects. Using BigDecimal would also be exact, but rounding is enough for amounts with at most two decimal places. The Alipay and wallet branches pass the string through unchanged, so they need no fix.

A test should check that "30" gives 3000 and that values such as "19.99", "0.29" and "1.15" give 1999, 29 and 115.